Rendering the tree GUI fragment fails in two cases. An expanded, non-leaf node whose object tree returns no children array breaks the rendering. A node that is both open and a leaf gets a closing anchor tag with no matching opening one, so the HTML is malformed. Both should render cleanly.

When a child node is not a leaf and is open, the writer asks `dataModel.getObjectTree().getChildren(childNode)` for its children and passes the result straight to `printNodes`. If the tree returns null for a node that claims to have children, the recursion probably fails inside `printNodes`. I am guarding the call so that a null array skips the recursion. The surrounding `div` still gets closed, and that element is finished either way. An empty array already works, so this is only about null.

In the icon-writing method, `endElement("a")` is called unconditionally. The matching start of the anchor is probably skipped elsewhere when the node is both open and a leaf, since such a node has nothing to toggle. That leaves an unbalanced `</a>`. I am skipping the close on exactly that combination, `isOpen && isLeaf`, so open and close stay paired. I still need to confirm that the opening side really uses the same condition. Tests should cover two things: that an open node whose children come back null renders without error, and that an open leaf produces balanced anchor tags.